On the booking confirmation screen, choosing the LiqPay or Visa chip in the payment provider group does nothing. The view model keeps whatever provider was chosen before, so the booking can go through with the wrong provider. Picking either chip should select that provider, just as PayPal and Stripe already do. Separately, event collection for the screen should stop when the view is destroyed rather than keep running for the whole life of the fragment.

The checked-change listener on chipGroupCreditSystem maps only R.id.chipPayPal and R.id.chipStripe to setPaymentProvider. The chip group also has chipLiqPay and chipVisa, and they fall through the when with no branch, so the provider stays as it was. PaymentProviderType has LIQ_PAY and VISA, which the view model can take directly. I'll add a branch for each, mapping it the same way as the others. I'll keep the explicit when and not build a lookup table, since there are only four entries and this keeps the style of the code around it. Unmatched ids, such as the -1 that probably comes with clearing the selection, should still leave the provider unchanged. The comment above the listener needs updating so it no longer says only PayPal and Stripe reach the view model.

In onViewCreated, eventFlow is launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated a second collector attaches, and events can reach a binding that no longer exists. I'll launch in viewLifecycleOwner.lifecycleScope and fix the comment to match. A test should check that checking each chip passes the matching PaymentProviderType to the view model. It should also check that after the view is recreated, an event such as DepositNeeded is handled once, not twice.